PoiQuestionAnswerStore is still declared against the old generic BaseRequest<BaladAction<*>> and the old PoiQuestionAnswerState type. Other stores now extend a non-generic BaseRequest and use *StoreState classes, so this store has to be brought in line for the module to build consistently.

Right now PoiQuestionAnswerStore extends BaseRequest<BaladAction<*>> with code 6800. It exposes its state as a PoiQuestionAnswerState, which satisfies PoiQuestionStateHolder. The other stores, such as UploadImageStore, PublicPlaceCategoriesStore and AppOpenSuggestionReducer, are written against a BaseRequest that takes only the dispatcher and a code and has no type parameter. The state classes of UploadImageStore and PublicPlaceCategoriesStore also follow a *StoreState naming. If this store keeps the generic form it probably won't compile against the reworked BaseRequest. The state type is also being renamed to PoiQuestionAnswerStoreState in app.state2.

I'll keep the change minimal. The generic argument goes, code 6800 stays, and the state becomes PoiQuestionAnswerStoreState. PoiQuestionStateHolder has to switch to the same type at the same time, or the override won't match. I'm not touching the reducer logic in run. I still need to check whether PoiQuestionAnswerStoreState keeps the field names the body reads, since UploadImageStoreState renamed some of its fields. I also need to update any callers that reference the old state name. A test should confirm the store still signals its existing codes and starts from a default PoiQuestionAnswerStoreState.